On the snip screen, the "Save" button's label shows black text on the filled button's black background, so it is unreadable. Text from the theme's text component should pick up the surrounding content colour, such as white inside a filled button, unless a colour is passed explicitly. The snip screen test should also check that the label renders white.

The theme's text component, TextMMD, wraps Material 3 Text, but both of its overloads default `color` to `Color.Black`. That default overrides whatever content colour the enclosing component provides. A filled button sets its content colour to white over its black container, and the hard-coded black still wins, so the "Save" label vanishes. Passing white at this one call site would fix only this button and leave every other filled surface with the same trap. The better fix is to default `color` to `Color.Unspecified` in both overloads. Material 3 Text then probably falls back to the local content colour, as it does itself. I also need to update the file's header comment. Callers that relied on the old black default outside any content-colour provider probably need a look, because their colour now comes from the theme.

The test should pin down the rendered colour, not just that the button exists. In SnipScreensTest, before clicking "Save", I fetch the label node's semantics, invoke `SemanticsActions.GetTextLayoutResult`, and assert that the single layout result's input style colour equals `Color.White`. That checks the resolved style the text was actually laid out with.